Answering a runtime permission prompt in the end-to-end tests only works inside the location-permission test, through its own private helper. Other flows, such as onboarding and Wi-Fi setup, also hit permission prompts and need the same ability. The shared app driver should answer the pending prompt the way the system would, and a test should fail clearly when no prompt is actually waiting.

Right now answerPermission in this test assumes the current activity, Dexter's own screen, made the request. It takes shadowOf(dexter).getLastRequestedPermission(). When granting, it grants ACCESS_COARSE_LOCATION on the application shadow. Then it fills a results array with GRANTED or DENIED for every requested permission, calls onRequestPermissionsResult with the request code, and settles. That logic is private to one test, so every other test would have to copy it. It also has weak spots. If nothing was requested, the request is null and the helper crashes with an NPE instead of a clear failure. And getLastRequestedPermission keeps returning the same request once it has been answered, so a second call would answer a stale prompt again.

I'm moving this into AppDriver as one call that takes grant and returns whether it found a new request to answer. The driver can remember the requests it has already answered so it never replays one, which is the role of the new answered list there. The driver should grant the permission before it delivers the result, so that a later checkSelfPermission agrees with the callback. The test then becomes assertTrue(app.answerPermissions(grant)), which pins down that a prompt really was pending. With the location test on the shared path, its existing deny-then-grant flow checks that the move changes nothing.